The image selection codec still compiles against the old state-model vocabulary. It uses ModelChange and change(), per-channel get() and set(), and getFlag() for the active flag. The shared state and parameter API in annotation.actions has moved to a new set of names, and the other image-selection classes are being moved over as well. This codec needs to follow so the component builds again.

Encoding and decoding must keep the same behaviour. Missing per-channel gain, level and offset values still fall back to 1.0, 0 and 0.0, and saved or synced image-selection state still round-trips unchanged.

The codec encodes image selection by walking orderParameter. For each channel it reads opacities, brightnesses and contrasts with a two-argument get(). Each value is substituted with a default when null: 1.0 for gain, 0 for level, 0.0 for offset. The active bit comes from getFlag(). Decoding parses an ImageSelectionMsg and applies it through a ModelChange whose change() callback receives a StateTransaction. Inside that callback it collects the order and active lists and then calls set() for each channel's gain, level and offset. The old ModelChange import comes from a bare actions package, while StateTransaction and StateModel already live in annotation.actions. This looks like a leftover from a half-finished move.

Elsewhere the parameter declarations now use annotation.actions types. Per-channel pair reads are becoming getEntry(), membership of the active list becomes contains(), and keyed writes become put(). ImageSelectionSource, ImageSelectionSync and ImageSelectionDefaults are changing the same way, so I apply the same mapping here. The transaction type becomes StateUpdate with an apply() callback, submitted via update() on the StateModel. I keep whole-list writes such as the active and order lists on set(). Defaults still calls t.set for activeParameter and orderParameter, so set() for whole-value parameters apparently stays, and only the keyed pair writes move to put(). I could add shims or adapters so the old names keep working, but that would leave two vocabularies side by side. A straight rename keeps the codec consistent with its neighbours.

The edge cases are the null defaults. getEntry() probably still returns null for a channel with no stored pair value, so the existing ternaries stay and I don't drop them. On decode, the hasGain(), hasLevel() and hasOffset() fallbacks also stay. contains() on activeParameter must give the same true/false that getFlag() gave. Nothing about the wire format changes. I still need to check that nothing else in the package calls the removed names; the ImageSelectionAction keys are already moving to ParamKeyImpl.

A test should round-trip a state through encode and then decode. It should cover channels that are active and inactive, explicit gain, level and offset values, and a channel with no stored entries, which should encode as 1.0, 0 and 0.0. After decoding, the order, active set and per-channel values should match the original.